When a native express ad is shown before any load has been made, the show call in the TopOn adapter returns silently and neither listener hears anything. Callers wait forever. Both the show listener and the native express listener should be told the show failed.

At present, showloadNativeAd checks atNatives, and when it is null it simply returns. Neither adShowListener nor neoShowNativeExpressListener gets a callback, so a caller waiting on either one never learns that nothing will be displayed. That probably leaves its own flow stuck, for example a pending timeout or a slot that is never released. The null check itself is right. The gap is only that it gives no feedback.

I keep the early return and, before it, call adShowListener.onFailure and neoShowNativeExpressListener.onShowError with the same message, "模板广告加载异常". Each call sits behind its own null check, because either listener can be passed as null. I notify both because callers may listen on only one of them, and I keep the early return so showNativeExpressActivity is still not set when nothing is shown. A test should call the method with atNatives null and check two things: each non-null listener gets exactly one failure callback with that text, and a null listener causes no crash.